The signup screen's message handler decides what to do by comparing against bare numbers. It switches on 10 for the registration reply and 13 for the find-family reply, and it treats a reply code of 0 as success. These values mean nothing to a reader, and they can silently drift from the server message IDs and status codes the rest of the app uses. The handler should refer to the shared, named definitions so its intent is clear and stays consistent.

Right now `SignupHandler.handleMessage` switches on `msg.what` with the literals 10 and 13, and only the trailing Chinese comments say what each one is. It checks `getCode() == 0` on both `RUserRegister` and `RFindFamily` to mean success. The project has a `Constant` class under `com.talveren.smart.constant`, which probably already defines the server message IDs in `SeverID` and the response codes in `Code`. I want to reference `Constant.SeverID.URER_REGISTER`, `Constant.SeverID.FIND_FAMILY` and `Constant.Code.NORMAL` there rather than define local constants in this handler. Local copies would just be more numbers to keep in sync. The names `SeverID` and `URER_REGISTER` look misspelled, but I'll use them as they are and not rename across the project.

Java `case` labels need compile-time constants, so I still need to check that these fields are `static final` primitives with initializers. I also need to check that their values really are 10, 13 and 0. If they differ, behavior changes silently. The rest stays the same: the dialog closing, the success and failure toasts, and the intent extras. The only other edit is the import. A test should send messages with `what` set to each ID and with JSON codes of 0 and non-zero. It should confirm that registration success returns the username and that the find-family branch lists names only for a normal code with a non-empty list.